The shared account-book pieces this bank-asset edit screen depends on have changed shape: the view model, the platform chip adapter, the screen-width helper and the recycler adapter extension. The screen no longer builds, and the other asset edit screens are being moved to the same surface at the same time. I want this screen updated to the current shared API. Loading the asset, picking platforms, adding a custom platform, highlighting the selected account or target and sizing the product dropdown should all behave exactly as before. The app cannot ship while this screen fails to compile.

Right now the screen reads view-model state as properties: tagList, editAssetResult, customTagResult, assetDetailResult and accountListDetail. It starts the detail load with queryAssetDetail. It hands queryAccountListDetail and the final edit request a lambda that takes no named parameters. It registers platform callbacks through setOnItemPlatformClickListener, using onPlatformClick and onCustomPlatformAdd. It sizes the product dropdown from a screenWidth value, and it calls notifyDataSetChanged directly on recycleView.originAdapter. Each of these rests on a shared declaration that now looks different, so the file fails to compile.

The new surface appears in the sibling screens that are moving over in step with this one. State is exposed through getter calls such as getTagList(), getEditAssetResult(), getCustomTagResult(), getAssetDetailResult() and getAccountListDetail(). The detail request is now getAssetDetail. The adapter takes its listener through setItemClickListener, and the interface methods are onPlatformSelected and onCustomPlatformAdded. The width helper is now a function, getScreenWidth(). originAdapter is evidently nullable now, because the fund screen switches to a safe call on it. The two request callbacks apparently receive two arguments. This screen ignores both, so I will write them as `_, _ ->` rather than invent uses for them.

I could instead add compatibility shims to the common module, such as extension properties that forward to the new getters or an old-named listener adapter. That would keep this file almost untouched. The other screens already call the new names directly, though, and shims would leave two ways to do the same thing. Updating the call sites is the cleaner fix.

Most of the edits are mechanical, but a few need care. The three places that re-highlight rows now become `originAdapter?.notifyDataSetChanged()`. If the adapter has not been attached yet, the refresh is simply skipped. These handlers only run from clicks on rows that were already bound, so I expect the adapter to be present in practice. For the dropdown, I keep the integer arithmetic exactly as it is: width / 4 * 3 for dropDownWidth and width / 12 for the vertical offset. The comment's example still holds, 810 and 90 on a 1080-pixel screen. I call getScreenWidth() twice instead of caching it, which mirrors the bond screen and keeps both values from the same source. The onCustomPlatformAdded override keeps its signature of CustomTagReq plus CustomAddPlatformDialog, and its body stays as it is.

Other screens that use the same view model or adapter still need a look. The bond, annuity and fund edit screens are moving in step, and anything else that touches these members will need the same treatment. I also want to check that getAssetDetailResult() is the same LiveData this screen already observed under the name assetDetailResult. The bond and annuity screens map their old assetDetail to it, so I should confirm that nothing in the observer changed meaning.

Beyond a clean build, tests should pin down several behaviors. Opening an existing asset sends the detail request and shows or hides cilName according to operationStatus 0 or 1. The tag list marks the saved platform as selected. Tapping a chip updates platformId. Adding a custom platform dismisses the dialog and reloads the tags with an empty query. Selecting an account or a target refreshes the list so only that row is black. Clearing the selection resets selectedAccountName and investGoalId. Finally, the dropdown width and offset match the integer results above for a known screen width.